The camera button content still talks to our own look-alike wrappers for the Compose runtime, Kotlin's Unit and no-argument functions, modifiers, the empty-slot marker and the composable-lambda factory, instead of the real androidx.compose and kotlin APIs. Other screens are moving to the real types, so this class has to follow or it no longer fits with what they pass and expect. The capture button, the play/pause icon and the animated record button must look and behave exactly as before, including skipping, the remembered click handler and the content descriptions.

CameraButtonContent is a three-argument function whose kind picks one of three pieces of UI. Kind 0 builds a centred box node holding the capture icons. Kind 1 shows pause while recording and play otherwise. The last kind is a padded button whose colour depends on recording and the night theme, with a click lambda kept in the slot table. Today each branch casts its composer to UiComposer and UiComposerImpl and returns UnitValue.instance. It builds modifiers from UiModifier.Companion, checks ComposerSlots.EMPTY, and wraps content through ComposableLambdaFactory.create. The screens around it are moving to androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier, kotlin.Unit and Function0, so this class has to accept and hand out the same types.

Most of the work is a type swap, but several calls do not map one to one, and that is where bugs could creep in. The old shouldCompose took the changed bit first and the "should run" boolean second. The real shouldExecute takes the boolean first and the int second. I have to reverse the order in both kind 0 and kind 1, not just rename the method. Otherwise flags 16 would no longer be the only case that can skip. The other screens use the same reversed order, which confirms it.

Group closing also changes meaning. The old endGroup took a flag. endGroup(false) closes the replace group that startReplaceGroup opened, so it becomes endReplaceGroup(). endGroup(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). Both the video and the photo return paths in kind 0 must call endNode before returning unit. If either path used the wrong closer, the slot table would lose its balance only in that mode. Field reads become accessor calls: compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). I keep the Long.hashCode wrapping around the key hash.

For the remembered click lambda, the empty check compares against Composer.Companion.getEmpty() instead of our own marker. The lambda is rebuilt only when recording or onClick changed or the slot is empty. The cast on the remembered value becomes Function0 so that material3's button accepts it. The content lambda now goes through ComposableLambdaKt.rememberComposableLambda with the same key, 439069613, tracking enabled and changed flags 54. That remembers the wrapper across recompositions instead of building a new one each time. I considered a non-remembering factory, but the remembered form is what the runtime expects at this call site.

A few things still need a look. The modifier companion in kind 0 is still declared as UiModifierCompanion while it is now assigned Modifier.Companion. I have to confirm that type still lines up, or adjust it. The helpers this class calls, such as androidx.compose.ui.b.c, PainterResources.load and IconButtons.painterIcon, need to accept ComposerImpl and Modifier. Whoever builds CameraButtonContent must pass the real Composer as the second argument, or the cast will fail at runtime.

A test should cover the skip rule: flags 16 skip, while 17 and 0 compose. It should check that both capture modes produce a balanced composition with the descriptions "Take video button" and "Take photo button". Kind 1 should keep "Play Video" in both states. The click lambda should stay the same instance across recompositions when neither recording nor onClick changes, and be replaced when either one does.